The Function0/Function1/Function2 lambdas in the image-select and other screens return our own `core.UnitValue.INSTANCE`. Kotlin-side callers expect the standard `kotlin.Unit` singleton. These callbacks should return the real Kotlin Unit, so that identity checks and interop with Kotlin code behave correctly.

EventEmitter implements kotlin.jvm.functions.Function0. For each index it sends one event to the CommonViewModel. Index 0 sends CloseImageSelector, 1 sends TermsEvent, 2 sends ModifierNodeHolder, 3 sends PointerHandler, and any other index sends OpenImageSelector. Every branch returns UnitValue.INSTANCE. That is a separate object from kotlin.Unit, so Kotlin code that compares the result to Unit, or casts it to Unit, probably does not get the value it expects. The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. The dispatch stays as it is. I am not wrapping UnitValue or aliasing it, because returning the standard singleton is what Kotlin expects anyway.

The same substitution applies across the other callbacks: CameraPermissionCallback, ImageSelectCallback, ScreenActionLambda, ClickHandler and CameraEventCollector. In CameraEventCollector I also switch Failures.createFailure to ResultKt.createFailure, so that Results.exceptionOrNull sees Kotlin's own failure representation. ClickHandler's case 3 still returns null, and I leave it alone. Any remaining users of UnitValue still need a look. A test should invoke EventEmitter for each index, including an out-of-range one, assert that the returned value is the same object as kotlin.Unit.INSTANCE, and check which event was sent.